In the branch of the multi-action lambda that handles completion of the recomposer effect job, the CancellationException is held in a local called `action`. The name suggests a callback or runnable, which misleads readers. Rename it so the code clearly shows it is the cancellation handed to the channel and stored on the owner. Behaviour must not change.

In case 18 the lambda takes the incoming `value` as a nullable Throwable cause. It builds a CancellationException with the message "Recomposer effect job completed" and attaches the cause with initCause. It then synchronizes on `callback.b`. If `callback.c` is non-null, it sets the state to ShuttingDown, cancels the channel with that exception, clears `callback.o` and registers a DispatchLambda completion handler. Otherwise it stores the exception in `callback.d` and sets the state to ShutDown. The problem is naming only: the local is called `action` in a class where "action" normally means the thing being dispatched, so a reader could think it is a callback rather than an exception.

I will rename the local to `cancellation` at every use: the initCause call, the channel.cancel argument and the assignment to `callback.d`. The same object goes to the same places and the message text stays the same, so no test needs to change. Nothing outside this branch refers to the local, so no other code needs updating.